The gender options array in the child profile edit screen is named `animals`, which is misleading to anyone reading or maintaining the code. It should be renamed to describe what it actually holds. Related screens have similarly confusing names and need the same cleanup. Behavior must stay exactly the same.

In `EditChildRegistryProfile`, a local `String[]` holds "Not disclosed", "Male" and "Female". It feeds `spinnerArrayAdapter` for `genderSpinner`, yet it is called `animals`. That name was probably left over from sample code. Nothing breaks, but it misleads readers. I'm renaming it to `genderOptions` and updating the adapter constructor to use it. The array contents, their order, the spinner item layout and the dropdown resource all stay the same. Because the variable is local, nothing outside this method refers to it.

The same kind of cleanup applies in related classes. The enroll screen's `statuses` array becomes `genderOptions` too, so both gender spinners read alike. Other places get names that say what they hold: the invite role list and its adapter, the public static class name and ID lists in the parsers, and the log parameter arrays. The parser lists are public static, so every caller in the project needs to be found and updated or the build fails. A simple check is that both gender spinners still show the three entries in the same order.